The BTY transfer test only covers the happy path up to the point where the transfer shows up in the coin's transaction list. Two things are left untested. Nothing checks that a wrong wallet password refuses the transfer and leaves both balances untouched. Nothing checks that the transaction detail screen, opened from the list, actually shows the hash, amount, fee, from/to addresses and success status. The detail screen asks the block explorer, and tests cannot reach it today. I want both behaviours covered end to end against the stub chain node so regressions in password refusal or detail rendering are caught.

Today the test class has a single test, aBtyTransferReachesTheNodeAndIsListedInTheCoinsTransactions. It does everything inline. It sets up the router and the node, creates the wallet, funds 12.5 BTY, and opens WalletIndexActivity, then TransactionsActivity, then TransferActivity. It fills in the destination and amount, confirms the dialog, types "secret12" into the VERIFY_ENC_PWD fragment and confirms. It then checks that 2.5 arrived on the node and that the coin page's click leads to a TransactionDetailActivity intent whose txId starts with "0x". It never actually opens that detail activity. It also never exercises the wrong-password branch.

For the wrong-password case I want everything up to typing the password shared, with the password as the only variable. So I'll pull the whole setup and navigation into a private helper that takes the password. It will store coin, tab, coinPage and transfer in lateinit fields, with `to` as a val, because both tests need them afterwards. The success test then reuses tab to re-measure the asset list; assets was a local in the old body, so I look it up again from tab.

The wrong-password test waits for the toast carrying R.string.chat_tips_chat_pwd_error. That is probably the text the verify flow shows on a mismatch, and I should confirm it is the string actually used. The test then asserts that the sender still holds exactly 12.5 on the node, that the recipient's balance has signum 0, and that the transfer activity is not finishing. Because the toast can appear before any network work would have happened, checking the balances right after it is somewhat optimistic. Still, a refusal should send nothing at all, and compareTo against 12.5 pins that. I close coinPage and tab at the end, since that test never reaches the code that would otherwise tear them down.

The detail screen goes through EvmExplorer, which today hardcodes the Etherscan base URL, an IP fallback and a BSC RPC pool as constants. I'd rather not mock the explorer in the test. Instead EvmExplorer gets a volatile explorerUrl. It defaults from the wallet.explorerUrl system property, which AppRunner also sets to the chain node. When it is set, it replaces BASE_URL, blanks out the IP URL, and collapses the RPC pool to that one address. The dependent values become getters so a change at runtime takes effect; the old eagerly computed etherscanUrls list would have frozen the production URLs. The test sets explorerUrl to node.url() just before opening the detail, and the @After resets it to null alongside cachedGasOracle so other tests are not pointed at a dead node.

Opening TransactionDetailActivity with the captured intent depends on the ARouter autowiring injecting txId, chain, platform, symbol and contractAddress from the extras. There is an autowired injector for that activity to cover this. Whether the stub node answers the Etherscan-style queries with the right shape still needs a look on the stub server side.

The success test should pin down several things once the detail loads. tx_hash must equal the intent's txId. tv_amount, stripped of any leading minus, must be "2.5". tv_fee must read "0.000021BTY". from_address and to_address must be the coin's address and `to`. tv_status must show wallet_tx_success. I'm renaming the test to mention the detail being shown. The existing check that reopening the coin page lists the transfer stays after it.